The reactive chains in PositionInteractor call operators by one-letter names such as m, e, n and c. The same letter means different things depending on where it is used; e takes 1L in one place and a lambda in another. Nobody can tell from reading which stream operator is meant, and the calls probably don't resolve against the stream library's real API. Position observing, syncing and closing should read and behave as plain, recognisable stream operators, consistent with the other interactors and repositories.

Right now getPortfolioPositions and getPosition chain from the portfolio (and, for getPosition, from the auth stream) through m, so each new upstream emission leads to a new position stream. syncPositions and clearPortfolioPositions cut their source with e(1L) and then move into a Completable through e or n. closePosition goes through m, e(1L), a no-argument n, then c. The letters don't map one-to-one to operators: e is both a limit and a completable flat-map, and n is both a conversion to Single and a completable switch. I can't justify keeping them, and probably the project doesn't build against the real operator names.

I'll spell each call out by what it does. The nested observe calls become switchMap, so an older portfolio's position stream is dropped when a new auth or portfolio emits. The limits become take(1L), and closePosition converts with singleOrError before flatMapCompletable. clearPortfolioPositions uses switchMapCompletable after take(1L), and syncPositions uses flatMapCompletable. After a single item the choice between those two hardly matters, but I'll keep the form each site already implies. I'm choosing switchMap over flatMap on the observing paths because a stale portfolio's positions shouldn't keep emitting. The same renaming is going through OrderInteractor, AnalyzerInteractor, DashboardInteractor, EducationInteractor and the repositories, so those move together.

Edge case: in closePosition, if the auth or portfolio stream completes without emitting, singleOrError fails instead of completing quietly. Tests should pin that down. They should also check that getPosition re-subscribes when auth emits a new id, and that syncPositions closes positions for the portfolio whose id equals the auth id, using only the first auth emission.